The news screen has fallen behind shared code that it depends on: the toolbar configuration, the language check, and how the news list and its adapter are accessed. It needs to build against these again. Behaviour must stay the same: German users see the tabbed news pager, and everyone else sees the plain list.

Today the fragment builds its toolbar configuration with the named arguments logoVisibility, bottomNavigationVisibility and isNotifiable. It checks the language through the function Translation.isDeutsch(). It observes the property viewModel.news and assigns newsAdapter.data. Those forms no longer match the shared code. Translation now exposes isDeutsch and languageCode as properties. The view model is read through getNews(), and NewsIndexFragment already feeds its adapter with setData. I align this fragment with those call styles rather than adding shims that keep the old names alive.

For the toolbar I pass true, true, false by position. The old parameter names are probably gone, since OverviewFragment now uses names like showToolbarTitle. The risk is that positional values silently take a new meaning. I still need to confirm in ToolbarConfig that the second, third and fourth parameters are booleans in an order that keeps the logo, the bottom navigation and the notification setting as they are now. A test should pin that German shows the pager and hides the list, other languages show the list, and observed news reaches the adapter.